The identity verification screen opens the ID card camera with bare numbers for the card side, and checks for a successful capture against a hard-coded result code of 17. These values should come from the camera library's own definitions, so they can't silently drift from what it expects.

Right now IdentityAuthenticationActivity calls IDCardCamera.create(...).openCamera(1) when mCardType is 1 and openCamera(2) otherwise. Only the comment explains that the number picks the card side. onActivityResult then treats resultCode == 17 as a successful capture before it reads IDCardCamera.getImagePath and uploads. Both are magic numbers duplicated from the library. If the library's values ever differ, the front/back framing breaks or results are ignored, and nothing in the code explains why.

I'll use IDCardCamera.TYPE_IDCARD_FRONT, IDCardCamera.TYPE_IDCARD_BACK and IDCardCamera.RESULT_CODE instead. I still need to confirm that these constants hold the same values as the current literals, so behaviour stays as it is. TravelLicenceActivity has the same resultCode == 17 check in its camera callback, and I'll change it the same way. I should also search the project for other literal 17 checks. A test should pin that mCardType 1 opens the front frame, other values open the back frame, and a capture result still reaches uploadCard.